The notice-record screen loads and searches notices through reactive chains whose calls (o, h, n, j.q.a_2.c(), j.k.b.a_2.b()) have unclear names. Nobody can tell from reading them which thread does the work or where results arrive. I want standard, readable RxJava scheduling: fetch on a background thread and deliver results and errors on the UI thread.

NoticeRecordPresenter has two chains on TeacherApi.getPageNotice. The paged load passes pageIndex, a page size of 20 and an empty keyword. The search passes page 0, a size of 500 and the keyword. Each chain calls o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(...) with a success and an error handler. My reading is that these mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The names give no sign of that, and they probably tie the code to types nobody else can follow. I'll write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The handler method references stay as they are, and so do the loading dialogs with cancelLoad and cancelSearch.

I'm using fully qualified names rather than new imports. That keeps the edit local and matches how the other presenters and adapters are being converted. The same rewrite is going into sibling classes. Some of them also change j_2 fields to rx.Subscription, so this presenter's subscription field type, probably declared in BasePresenter2, still needs a check that it accepts what subscribe returns. A test should show that handleLoadResult and handleSearchResult run on the main thread. It should also show that errors reach handleLoadError and handleSearchError, and that cancelling the dialog unsubscribes.